When someone logs in, the app's HTTP client prints every request's full URL together with its parameters to standard output. The password goes with the login request, so it ends up in the logs. Request logging should keep the URL but never show the password, and a test should guard this.

Today HttpRequestClient prints "url = " + url + "?" + params.toString() before each post. For login that includes the password in plain text. The cleanest fix is to log only the URL. Scrubbing particular keys out of params would mean keeping a list of sensitive field names, and that list would drift out of date. Both post paths log the same way, so both need the change. Other places in the app that log request bodies probably deserve a look as well.

For the test, I extend the existing login case in AccountTest. I swap System.out for a PrintStream over a ByteArrayOutputStream around the login(main, PHONE, "abc123") call. I restore the original stream in a finally block, so a failure doesn't leave the remaining tests silenced. Then I assert that the captured text does not contain "abc123". The rest of the login checks stay as they are.